The serializable model classes report a missing required field through a helper called EatsSharingUtils.throwMissingField, which has nothing to do with serialization. Missing-field failures should go through the standard kotlinx.serialization path, so that errors stay the library's normal exception and these models no longer depend on that unrelated helper.

In SearchSelectorValue, the synthetic deserialization constructor checks that both required bits of the mask are set: `3 != (bits & 3)`. If either is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask 3 and SearchSelectorValueSerializer's descriptor, and then does `throw null` because the compiler cannot tell that the call never returns. The same pattern repeats across many @Serializable classes, such as TargetText, Bdui, HttpError400 and IntroOffer. Tying model code to a sharing-utilities class is a stray dependency, and it is probably the only thing linking these classes to it.

I want to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly with the same three arguments. That function builds the library's MissingFieldException from the descriptor and the two masks. I will not add a local wrapper, because that would just recreate the indirection. The mask check, the argument order and the trailing `throw null` stay the same. Each file needs the new import, and I still need to check whether EatsSharingUtils.throwMissingField has other callers before deciding to drop it. A test should deserialize a SearchSelectorValue with one required field absent and expect MissingFieldException naming that field.